The text list screen has two display problems. When a selected item is scrolled horizontally, the scroll width ignores the horizontal padding used when drawing text, so long lines get cut off at the edges. Separately, painting the soft buttons crashes when no event listener is set on the GUI handler. Long items should scroll fully into view, and soft buttons should paint without a listener, with no prefix.

In the layout code, availWidth comes straight from getAvailWidth() and feeds the horizontal scroll for the chosen item (choosedInd >= 0). The text, though, is drawn inset by DRAW_TEXT_HORIZ_PADDING on each side, so the scroll math thinks there is more room than the text really gets. That is probably why the tail of a long selected line stays hidden. Subtracting the padding twice, once per side, lines the scroll width up with the area where text is actually drawn. I would rather change the local value here than getAvailWidth() itself, because that method probably has other callers that expect the raw width. Those callers still need a look.

In the soft-button paint case, the code calls guiHandler.currentEventListener.guiHandlerEventsGetSoftPrefix(10 or 11) whenever sLeft or sRight is non-empty. A null listener throws at that point. I will guard each of the three calls and fall back to an empty prefix, so the label is drawn bare. I am not skipping the whole paint, because the buttons should still show. A test should cover two things. First, a selected item longer than the available width must scroll until its end is visible inside the padding. Second, painting soft buttons with a null currentEventListener must succeed and show the plain sLeft and sRight text.